In the weather report screen, onCreate creates an empty ArrayList of WeatherPeriod and then immediately overwrites it with the list taken from the intent extras. The throwaway allocation is misleading and wasteful. The list should be declared once, directly from the extras, with behaviour unchanged.

Right now onCreate in WeatherReportActivity builds an empty ArrayList of WeatherPeriod. A few lines later it reassigns the same variable from extras.getSerializable("periods") with an unchecked cast. The empty list is never read, so it is dead work. It also suggests a fallback value that does not exist: if "periods" is missing, weatherList becomes null either way, not empty. I'll declare and assign weatherList in one statement from the cast and keep the comment about the caller's contract. The webcam screen has the same pattern, so I'm fixing it there too to keep them consistent.

I'm not adding a real empty-list fallback for a null result. That would quietly change behaviour, and the comment already makes the caller responsible for supplying the list. A test should confirm that a list passed under "periods" reaches the screen unchanged, together with the villageName and streeknaam extras.